The search screens misspell their search method as `serach`, and the editor-action listener uses an opaque parameter name `i`. This makes the code harder to read and grep for. I'd like the naming fixed across both search activities, with no change in behaviour.

In SearchShowActivity, the keyboard action listener checks whether `i` equals IME_ACTION_SEARCH or IME_ACTION_DONE. If so, it calls the private `serach()` and closes the soft keyboard, then returns false. SearchActivity has the same listener. It also calls `serach()` from two tag click handlers. I'll rename the method to `search()` and the parameter to `actionId`, which matches what the callback delivers. Anyone searching the code for "search" should land on the method, and the condition then reads naturally.

Because `serach` is private in each activity, only calls within the same class can reach it, so a compiler error after the rename is enough to find every call site. I'll rename it in both activities together so the two stay consistent. Trimming, the empty-input toast, history recording and returning false stay exactly as they are. There is no new logic to test. A successful build, plus checking that the keyboard search still fires, is sufficient.